On the company card validity step, picking a start date later than the end date (or an end date earlier than the start) shows the "start larger than end not allowed" toast, and the label keeps its old value. But the rejected date is still stored internally and gets used afterwards. A rejected pick should leave the stored dates as they were, so what is stored always matches what the user sees.

In the date-selected callback of `mDoubleTimeSelectDialog`, the code assigns the picked date to `defaultWeekBegin` (when `timeType == 1`) or to `defaultWeekEnd` before it checks anything. If the other date is set, both are cut to their first 10 characters and compared with `TimeUtil.timeCompare`. Only a result of 3 updates `tvCardsTime` or `tvCardsEndTime`; any other result shows the toast. The field has already been overwritten by then, so after a rejection the stored value and the label disagree. Whatever reads these fields later, probably the submit path or the next comparison, sees a date the user was told is not allowed.

The simplest fix is to save the previous value in a local before assigning, and put it back in the rejection branch. That keeps the existing compare-in-place flow. One other option is to compare a candidate first and assign only on success. But the truncation step rewrites the fields themselves, so that would mean reworking more code. One edge case: the truncation can also shorten the other field, and my restore does not undo that. Since only the yyyy-MM-dd part is compared, that is probably harmless, but it still needs a look. When the other date is empty, the pick is accepted as before. A test should pick a valid range, then an invalid start, and check that `defaultWeekBegin` still holds the earlier value. It should do the same for the end date.